On a TV, if the horizontal program guide is closed with the Back button, pressing the guide button again does not bring it back, so viewers cannot reopen the guide without leaving playback. The guide also shows stale details. When focus moves from a broadcast to an item that is not a broadcast, the previous broadcast's duration and start time stay on screen. When the focused item has no preview image, the previous item's picture stays visible. The guide should reopen reliably after a Back dismissal, and its info panel should only show information that belongs to the focused item.

In `onStart`, `HorizontalEpgDialog` replaces the dialog's dismiss listener with the host activity, cast to `DialogInterface.OnDismissListener`. That removes the `DialogFragment` as the dialog's own listener, so `DialogFragment.onDismiss` never runs when the user presses Back. The fragment probably stays in the fragment manager under its tag, and the next request to show the guide finds it there without its dialog showing again. I still need to check how the activity reuses that tag. The host listener still has to be called because the activity relies on it. So I will set a wrapper listener that calls the fragment's own `onDismiss` first and then forwards to the host. I keep the cast, since a host that does not implement the interface should still fail fast, as the comment says. Calling only the fragment's `onDismiss` would break the activity's callback, and dropping the custom listener entirely would do the same.

In the focus-change code, the duration and start-time views are only touched inside the `instanceof Broadcast` branch. A plain media item therefore inherits whatever the last broadcast set. I will add an else branch that clears `durationView` and hides the duration title and the start-time views. I use INVISIBLE rather than GONE so the layout does not shift as focus moves. The preview has the same kind of gap. `getImageUrl2` never returns null, but an empty string skips the Picasso load, so the old bitmap stays. For that case I cancel any pending request on `programImageView`, so a slow earlier load cannot land afterwards, and then set `Drawables.default_background`. That matches what the error path already shows. I will also correct the two comments to describe the new behaviour.

A test should pin down the Back case. It opens the guide with `onShowEpgClick`, calls `onBackPressed` on the fragment's dialog, opens the guide again, and asserts that the dialog found by the epg tag is showing. The main looper needs to idle between these steps.